The facility-detail Dagger factories all declare their adapters with fully parameterized DelegateAdapter types. Most use FacetViewHolder with FinderDetailViewModel, and a couple use their own ViewHolder. These signatures tie each binding to a specific holder type, and adapters like the tour-times and schedule ones have to stay compatible with FacetViewHolder just to fit. Each factory should expose a plain DelegateAdapter so the bindings line up regardless of the holder type an adapter actually uses.

Today FacilityDetailModule_ProvideMerchandiseAdapterFactory implements Factory<DelegateAdapter<FacilityFacetDelegateAdapter.FacetViewHolder, FinderDetailViewModel>>. Its get() and static create() carry that same generic type. get() calls merchandiseAdapterProvider.get() and passes the result through Preconditions.checkNotNull, and that stays as it is. The sibling factories for thrill, tour times, schedule, tour prices and how-to-get-FP carry similar parameterized signatures, not all of them over FacetViewHolder. The tour-times and schedule Javadoc says outright that their holder types must stay compatible with FacetViewHolder because of this. Mismatched type arguments across bindings that probably get collected or injected together are the real friction, so I'll change the whole set in one go rather than this file alone.

For the merchandise factory I'll change the implemented interface, get() and create() to the raw DelegateAdapter, and drop the FinderDetailViewModel import, which nothing uses after that. The checkNotNull call, the provider field and the constructor stay as they are. The other option would be a wildcard such as DelegateAdapter<?, FinderDetailViewModel>, but the whole set is moving to raw, so I'll follow that. I also still need to look at FacilityDetailModule's @Provides methods and at the injection sites, which probably have to switch to raw DelegateAdapter too. Raw types may bring unchecked warnings at those call sites. A test should check that create(...).get() returns the provider's instance unchanged and throws NullPointerException when the provider returns null.